The mirror adapters are confusing to read. Their busy flag is called `loading`, but it holds true when no task is running, so every check reads backwards. The doc comment has to warn about this ("True means idle"). The same classes also carry `@SuppressLint("WrongConstant")` on AsyncTask callbacks that only pass `View.VISIBLE` and `View.GONE`. They still build each item label with a chained StringBuilder. I want the flag's name to match what it means, suppressions dropped where the code already uses the proper constants, and the label code made plain, all with no change in behaviour.

Right now `MirrorStyleAdapter` keeps a boolean `loading`. The constructor sets it to true, a tap starts a task only while it is true and then clears it, and `onPostExecute` sets it back to true. So "loading == true" actually means nothing is loading. Every reader has to invert it in their head, and the Javadoc exists mainly to say so. The fix is a rename to `idle`, which reads correctly at every site. I'm choosing a rename over flipping the meaning (true = busy) because a flip touches every condition and assignment, and a single missed negation would either lock the list for good or let tasks overlap. A rename can't change behaviour. The tap listener, `MirrorEffectTapListener`, probably reads and clears this field as well, so I need to find every reference to `loading` in that class and rename them together. The comments in `onPostExecute` that talk about "loading false" and "loading reset" need the new name too.

The `@SuppressLint("WrongConstant")` annotations on `onPreExecute` and `onPostExecute` look like leftovers. Both methods call `setVisibility` with `View.VISIBLE` or `View.GONE`, which are the constants the lint check expects. Nothing is being suppressed for a reason. Once they go, the `SuppressLint` import has no users in this file. `MirrorPreviewAdapter` has the same pattern, the same flag and the same annotations, so it gets the identical treatment. I'll also sweep the other activities and fragments that carry the same suppression: `MirrorActivity`, `ImageFilterActivity`, `TextActivity`, `CanvasTextFragment`, `ShareImageActivity` and the rest. In each one I need to check that the suppression really is redundant before removing it, and remove the import only where it becomes unused.

The label in `onBindViewHolder` is built with `new StringBuilder(String.valueOf(...)).append("-").append(i + 1)`. Plain concatenation produces the same string. The parentheses around `i + 1` are essential: without them the string would get `i` and then `1` appended, giving "ef-41" instead of "ef-5" for position 4.

Edge cases stay exactly as they are. If `primaryView` or `secondaryView` is null, `onPostExecute` still throws before `idle` is reset. The null `tertiaryView` is still caught. A test should check three things. First, the label for position 4 is the string resource followed by "-5". Second, a second tap while a task is running is ignored. Third, after `onPostExecute` runs, even with a null bitmap, a new tap is accepted again. Lint should also run clean without the suppressions.